When the bundle response has an item that lacks an expected key, parsing stops partway. The items read before that point are already in the category or repurchase lists, but the list never refreshes to show them. The UI should show whatever was parsed, even when a later item fails.

In BuyBundleResponseListener, both branches fill a list inside a try block: one feeds categoryAdapter and the other feeds repurchaseAdapter. notifyDataSetChanged is called only at the end of each try. A JSONException from any item exits the loop early. The first branch's catch only calls e.toString(), and the second branch's catch is empty. So the backing list already holds the earlier items while the adapter is never told about them. The view goes stale, or it becomes inconsistent with its data.

The minimal fix is to notify the matching adapter inside each catch. I could move the call into a finally block, but adding it to the catch keeps the success path as it is now. It also mirrors the same fix I'm making in InterRoamingChoose. The comment describing the partial-loop behaviour needs updating as well.

A test should feed a response array whose second item is missing a key. It should check that the first item appears and that the adapter is notified, for both branches.